When a program is shared from the stack-to-list screen, the "stacktolist" label runs straight into the first line of code. Recipients see a mangled first line. The label should sit on its own line, as it should on the other share screens.

Right now the share handler builds an ACTION_SEND intent with a single EXTRA_TEXT string made of "stacktolist" concatenated directly with code. Nothing separates them, so whatever the code string starts with gets glued onto the label. That breaks the first line for anyone pasting it into a note or editor. There is no subject extra, so the label only lives inside the text. The simplest fix is to put a newline between the label and the code. Moving the label into EXTRA_SUBJECT would be another option, but many receivers ignore the subject, and other screens such as Sorting, FileStream and LinkedStack use the same inline-label pattern and are getting the same newline fix. Keeping one convention matters more.

The type stays text/plain and the action stays ACTION_SEND. Only the payload string and its comment change. Other share screens probably need the same check. A test should capture the intent's EXTRA_TEXT and assert that it equals "stacktolist\n" followed by the code exactly.